Several investment screens show the wrong data after a refresh. The repository reads from one local table but saves fetched results into another: plans are read as an index count while fetched stats go elsewhere, holdings are read from the index list, and pending activities are read from holding stats. As a result, what a refresh shows does not match what was fetched. Each repository call should read back what its fetch stores, and pending activities should be kept as activities. The withdraw call should also pass arguments that the plan client actually accepts.

Today each networkBoundResource in the repository pairs a databaseCall with a saveResourceCall that touch different data. getPlans observes observeIndexCount but saves through insertHoldingStats. getHoldings observes observeAllIndexes but saves with insertHoldingList. getHoldingInfo reads observeHoldings, getHoldingStats reads observeIndexes, and getTransactions reads observeHoldingInfo while saving through replaceHoldings. getPendingTransactions reads observeHoldingStats and merges fetched activities through updateHoldings. The doc comment on getPlans even warns that the two sides differ. The cause is not the network layer. The read and the write were simply crossed, so the screen never sees the rows a fetch writes.

My fix is to pair every call with the DAO query over the same entity it saves. getPlans will observe observeAllHoldingStats and save with replaceHoldingStats. I prefer replace over insert here because a plan refresh should drop stats that no longer come back; the DAO probably already wraps a clear and insertHoldingStats in a transaction for this. getHoldings will observe observeAllHoldings and save with insertHoldings. getHoldingInfo will read observeHoldingInfo(symbol), and getHoldingStats will read observeHoldingStats(symbol). getTransactions will read observeHoldings(id) and save with updateHoldings(id, it), so its doc comment has to name updateHoldings instead of replaceHoldings.

Activities need more than rewiring. fetchActivities now returns IndexActivity rather than IndexInvestment, and the DAO gains an index_activity table, keyed by reference and plan id, along with observePendingActivities and insertActivities. getPendingTransactions will therefore read observePendingActivities(id) and save with insertActivities. I considered keeping updateHoldings scoped to the id, as the current code suggests. But that writes holdings, not activities, and a scoped replace would delete settled activities for the plan. insertActivities uses INSERT OR REPLACE, so pending and processing rows merge into what is already stored, and rows with the same reference are replaced. The doc comment should describe that merge rather than naming updateHoldings.

observeActivities no longer exists in its old form. It becomes observeIndexFlow and pages IndexActivity, so getIndexInvestment and getPlanById must move to observeIndexes(id). That is the query that matches what getIndexInvestment saves. getPlanById stays a plain read with no fetch, and its comment should name observeIndexes. withdrawInvestment passes pin and withdrawAll to planClient.topUp, but topUp takes paymentReference and defaultCard. I will rename the parameters to reference and isDefault and map them across. Callers of withdrawInvestment then need updating. It still calls topUp, which deserves a separate look.

For edge cases, a plan refresh that returns an empty list will now clear the stored stats, probably through replaceHoldingStats, rather than leave old ones in place. An activity fetched as pending and later returned as settled is replaced by reference. Whether it then drops out of observePendingActivities depends on that query's status filter, which I should check. The same holds for observeHoldings(id): I need to confirm it is scoped the same way updateHoldings writes, so transactions for one plan don't show under another. The call sites of observeIndexCount, observeAllIndexes and insertHoldingList also need a check for other users before anything is removed.

Tests should pin the read-after-write contract for each function. Saving fetched stats through getPlans must appear in observeAllHoldingStats, and a second fetch without a symbol must remove it. Holdings saved by getHoldings must appear in observeAllHoldings. Saving pending activities for a plan must show them in observePendingActivities for that plan only. Re-saving an activity with the same reference must update it rather than duplicate it. getPlanById must return what getIndexInvestment last stored. For withdrawInvestment, a fake client should confirm that reference and isDefault arrive as paymentReference and defaultCard.